When a video is attached to a new feed post, it is sent without any cover image. The post then shows the video container with no picture in it. Video posts should carry the clip's first frame as their cover, so the feed shows a preview. Tapping the video should open the viewer, which should receive the actual video file.

Today, inside sendComplexFile, a path that FeedFileTypeUtils.isVideo recognises is handed to sendComplexMusic with postImgData set to null and compressedThumbBytes set to null. No frame is ever decoded, and the existing comment even says there is no thumbnail decoding. So the post has no image slot and no bytes to fill one. The cause is that the video branch goes through the music path with null passed for both the image data and the thumbnail bytes. The repository now has a sendComplexVideo that requires a ComplexImgData and a local byte array, so I route videos there instead of bolting a thumbnail onto the music call.

I take the first frame with getVideoThumbnail on fileOsnPath. The cover is a ComplextImageDataHd sized from the frame, falling back to 0 when the frame is null. The same descriptor serves as both preview and hd, with the hd copy at index 1, so both name the frame's slot. The frame is compressed at quality 50 through BitmapCompressor and countdown passes through as the expiration. One open point: I still need to check how BitmapCompressor.compress behaves on a null frame, because sendComplexVideo expects a non-null ByteArray. The test should register a known red frame on the clip, then wait until the profile's cover ImageView shows a red pixel. It should then tap the container and confirm the viewer's file matches the clip's length.